The binding classes look up view ids through a separate IdRes holder in app.binding3, and layout ids through LayoutIds holders, instead of the standard generated R class. We want every binding to resolve ids the usual Android way. That keeps them consistent with the rest of the build and avoids a parallel id table.

Right now BottomBarBinding imports app.binding3.IdRes and, in its static block, maps IdRes.btn_reset to slot 1 and IdRes.btn_apply to slot 2 in sViewsWithIds. The other binding classes do the same with IdRes for view ids, and some also use LayoutIds for include layouts. That is a second source of ids next to the generated R class. It is probably what drifts or fails to resolve.

The fix is to import app.binding3.R and read R.id.btn_reset and R.id.btn_apply. The slot numbers stay at 1 and 2, because the constructor casts depend on them. I use the package's own R rather than a merged one from another package, since the rest of these bindings use app.binding3.R. The only exception is the app.resources layout include. Every other binding has to move in step: the fully qualified uses and the LayoutIds includes too. After that IdRes and LayoutIds may have no users left, which still needs a look. A test should inflate the bottom bar and check that the reset and apply buttons bind to the right fields.